Lambdas and callbacks across the project return the unit value through an unclear holder, Xd1.a, and in at least one place Xd1.INSTANCE, instead of Kotlin's standard Unit. It should be obvious to readers that these lambdas return nothing meaningful, and the code should use one consistent form for the unit value.

In NavigableContent, the unavailable-screen lambda and the lambda that shows the top back-stack record both end with Xd1.a. It is probably the same Unit object, but the name gives no hint of that. Other classes do the same, either directly in return statements or by first storing it in a local Unit variable. PaddedContent writes Xd1.INSTANCE instead, so the code is inconsistent as well as unclear. Referring to Unit.INSTANCE states the intent directly and drops the dependency on Xd1.

I am not changing how the values are used, only which reference produces them. Files that did not import kotlin.Unit need the import added, and NavigableContent is one of them. Files that already declare Unit locals probably import it already. After the sweep I still need to check whether anything else references Xd1 before deciding whether it can be removed. No behaviour should change, so an existing build and the current navigation and display checks are enough to cover it.